Several map screens use cryptic local and field names for coordinates and radius, such as `lattd`, `selectedLtlg` and `inft`. This makes the location code harder to read and review. Give these variables clear names that say what they hold. Behaviour, map camera positioning and the values sent to the server must all stay exactly the same.

In MapTraxActivity, two places read a record's `lat` and `_long` into locals named `lattd` and `lng` and build a `LatLng` for a camera update. The first centres at zoom 9 from record 0 after an empty check. The second animates to zoom 20 for the record whose index comes from the view tag. The name `lattd` is an odd abbreviation that matches nothing else. Renaming it to `lat` pairs it with `lng` and the model's field. These are method-local doubles, so nothing outside each block is affected.

The same clean-up covers SetRadiusActivity. There `selectedLtlg` becomes `selectedLatLng` and `inft` becomes `radiusFeet`, and every read and write moves with them, including the seek-bar conversion, the save call and the comment. I'm leaving the log message text alone, so log output stays identical. I'm doing a pure rename rather than any restructuring so the review stays trivial. Other screens probably need the same pass, and I'll check each one. No new test is needed beyond confirming that the build compiles and the map still centres on the first record and zooms on tap.